The activity-report success handler is typed as a two-argument callback that takes the Observer along with the response. The presenter's observer callbacks no longer fit that shape, so the handler doesn't match what createObserver's onNext expects. It should take just the response, the same way the error handlers now take just the throwable, so reporting an activity still stores the free-ad time and reports success.

Right now ActivityReportSuccessHandler implements a function type of (Observer, BaseResponse<ActivityReportResult>) -> Unit. Its invoke ignores the observer entirely. It writes it.data.freeTime to MMKV under "free_ad_second_timestamp" and then calls onResult with true and the data. In onActivityResult, IndexHomePresenterImpl passes it as onNext to createObserver, next to ActivityReportErrorHandler as onError. That handler is being reduced to a single-argument (Throwable) -> Unit, which suggests onNext probably takes just the value.

The smallest fix is to drop the unused observer parameter and the Observer import so the class becomes (BaseResponse<ActivityReportResult>) -> Unit. The body stays the same. I'd keep the handler as a class rather than inline it as a lambda, since it's constructed with the callback. A test should check that invoking the handler with a response stores data.freeTime in MMKV and calls onResult with true and the same data.